The test comments in the update-flow tests, and the ones in the main-screen and receivers tests, begin with labels like "Job 2:" or "Job 13:". These numbers point to an outside job list that a reader of the code does not have. They add nothing for someone reading or maintaining the tests, and they will drift as that list changes. Each comment should simply say in plain words what its test checks. The behaviour it describes stays the same. The test code itself and the test names should stay exactly as they are.

Every test in this class has a one- or two-line comment above it. Each comment opens with a "Job N:" tag and then describes the behaviour. The manual check one says it shows its states, installs only the app the server has newer and acks it. The prompted update one says it asks before download and install. InstallAction 2 installs at the next boot. A missing dependency is reported with 1004. An overdue MustUpdateBy forces a dialog with only OK. A failed install acks 1004. The check-in is scheduled at last check + NextCIC. The description after the colon is what carries meaning. The number ties the comment to a numbering kept somewhere else, which is not in the code.

That numbering is the problem. A reader meeting "Job 6" twice, or "Job 13" after "Job 7", has no way to find out what it refers to. It also suggests an order or grouping the tests don't actually follow. The numbers are spread across several test classes, with 1, 8, 9, 10 and 16 in the main screen tests and 11, 12, 14, 15 and 17 in the receivers tests. So keeping them consistent is a cross-file chore for no benefit.

I considered replacing the tags with something in-repo, such as a section heading or a reference to a spec file. But the test method names already say what each test is, like manualCheckInstallsTheNewerApp and overdueUpdateIsForcedWithOnlyOk. The remaining prose is enough. So I drop the prefix and capitalise the first word of what is left. "a manual check" becomes "A manual check", "with nothing newer" becomes "With nothing newer", and "an update past its MustUpdateBy" becomes "An update past its MustUpdateBy". Words that are already names keep their form, such as InstallAction in this file and About in the main screen tests.

A few edge cases need care. Some comments wrap onto a second line, as with the InstallAction two test and the failed install test. There only the first line changes, and the continuation lines stay as they are. I must not reword the behaviour descriptions while I am in there. Details like Downloads/.AU, the 1002 and 1004 codes and "only its own stored response is dropped" record intent that the assertions check. Changing them would be a different task. Where two tests shared a number, both lose it. The manual check pair shared Job 2 and the MustUpdateBy pair shared Job 6, and the receivers tests have the same with Job 12. Dropping the numbers costs nothing, since the grouping still shows in the wording.

The same cleanup has to happen in the other test classes that use the scheme, so no "Job" tag is left anywhere. Otherwise the tags would look half-abandoned. I should also search the project for any other mention of "Job" numbers, for example in docs or in a README that lists them. Any such mention probably needs removing or rewording too.

Nothing here changes behaviour, so no new test is needed. What matters is that the suites compile and that every test still passes with identical assertions, method names and setup. That confirms the edit touched only comments. A final grep for "// Job" across the test sources should come back empty.